SegmentParser.parse still returns the old DocumentNode type and passes the raw input source straight to the builder. The rest of the parsing stack now works with the DOM API document and load-and-save input types. Parsing should produce a DomDocument so callers get the document model they now expect.

Right now parse sets busy, creates a fresh DOMBuilder from the context, and returns whatever build gives back for the IInputSource, typed as DocumentNode. The finally block clears busy whether build succeeds or throws. The builder side probably now takes an LsInput and yields a DomDocument, so this method has to follow. I'll change the return type to DomDocument. For the input, I'll read the source's reader to the end and set that text as the LsInput's string data. Wrapping the reader as a character stream is another option, but string data is the simplest fit and keeps the builder's input handling in one form. It does mean the whole text is held in memory, which should be fine for segment-sized input.

The busy flag and the rule that the append methods use the latest builder stay unchanged. The IDocumentParser interface's parse signature probably needs the same return type, and every implementer and caller needs a look. A test should check three things: parsing a small markup string returns a DomDocument with the expected content, an empty source gives an empty document without failing, and busy is false after both a normal parse and a failing one.